Each audio sample that plays leaves its line and audio input stream open after playback finishes, so resources build up the longer the program runs. Calling stop on a sample that never opened a clip also throws a null pointer exception. Playback should release its resources once it finishes, and stop should be safe on a sample with no clip.

Inside the Sample class, the play path opens a clip, sets the pan control based on audioMode, and calls clip.start(). Nothing ever closes the clip or the ais stream afterwards. The class already has an update(LineEvent) method, but its body is empty and it is never registered, so finished lines and streams probably stay open until the program exits. Separately, stop() calls clip.stop() without a check, so when the file was missing ("No file: ...") or play was never called, clip is presumably null and stop() throws.

My plan is to register the sample as the clip's line listener just before start, and in update close the event's line and ais when the type is STOP. I am using the existing listener hook rather than polling or a timer. The IOException from closing ais can be swallowed, since there is nothing useful to do with it. I will guard stop() with a null check. Because an explicit stop() also fires STOP, it closes the clip too. A test should check that a finished or stopped clip is no longer open, and that stop() on an unplayed sample does not throw.